Tapping the "More" row at the end of the comments or reposts list on a post's detail page is broken. The task that appends the next page still uses the old names for the detail result, the two tab adapters and their row types. The detail page view now holds two DetailListAdapter instances and an HtmlPage result, so the task no longer fits it. The next page should be appended to whichever tab is open, and the "More" row should come back only when the server reports another page. Without this, longer reply and repost lists cannot be read past the first page.

The runnable switches on the view's current tab. For tab 1 it stops early if the loaded reply page is empty. The progress dialog is still dismissed after that. Otherwise it removes the adapter's last row, which is the trailing "More" row, and appends every item of the new page. If the page reports a next page, it adds a fresh "More" row built from string resource 2131165326 and stores currentPage + 1 as the next comment page. Finally it notifies the adapter and recomputes the list height. Tab 2 does the same for reposts, using setRepostPage, and reads the same replyPage field. All of this is written against getCommentAdapter/getRepostAdapter, an adapter field called rows, replyPage.items and replyPage.next, and the CommentItem and LoadMoreItem row classes.

The detail page view now keeps tab1Adapter and tab2Adapter, both DetailListAdapter, and its result is an HtmlPage. The static accessors this task depends on therefore don't match what it calls. I'll switch it to getTab1Adapter/getTab2Adapter and to the adapters' items list. The result's reply page exposes its rows as entries and its next-page marker as footer. The rows are DetailItem, so the loop cast changes to that. The "More" row becomes a SectionHeaderItem carrying the same resource text. That is probably the row type DetailListAdapter renders as the tappable load-more row, but I should confirm this against the adapter's getView.

I could instead give the view old-named compatibility getters, or keep the CommentItem/LoadMoreItem types alive. That would leave two vocabularies for one list. The adapters really do hold DetailItem rows, so casting to CommentItem would throw ClassCastException inside the try. The exception would be swallowed and the page would silently fail to load. Moving the task onto the view's real names is the smaller and more honest fix. The control flow, the page arithmetic and the resource id all stay exactly as they are.

The edge cases carry over unchanged. An empty page changes no rows in tab 1. Tab 2 instead guards with a greater-than-zero check around its try. If the adapter has no rows, getCount() - 1 is -1, the remove throws, the catch prints the stack trace, and the page is skipped. The task removes whatever row is last without checking that it is the "More" row. It only works because a "More" row is appended whenever footer is non-null, so I'm keeping the existing semantics rather than widening the change. When footer is null, no "More" row is re-added and the page counter is not advanced.

Other code also needs a look. LoadDetailTask probably builds the request and posts this runnable, so its use of CurrentPage and the page counters should agree with the view's commentPage and repostPage. Anything else that still references the old adapter accessors or row classes would fail the same way and should be updated in the same pass.

A test should open a post whose reply list holds two entries plus "More" and click the row at index 2. It should then wait until the request carried CurrentPage=2 and the progress dialog is gone. At that point the list should still have 3 rows, with the new entry (author "Eve") at index 2. The comment page should still be 2, because the stub's second page has no footer and so no "More" row returns. Switching tabs and checking the other list's first author covers the tab 2 wiring.